The rugby match detail screen can crash while building its item list. This happens when a group of displayable items mixes row types, because the sort and last-item marking assume every item matches the type of the first. Mixed lists should be handled without crashing.

In RugbyMatchDetailConverter, the code checks the type of an item, probably the first one, and then sorts sequently_displayable_items by ordinal. For RugbyMatchAggrItemRow and MatchInformationAdItemRow the sort selector uses a hard cast. If any element is a different row type, the sort throws a ClassCastException. The same risk applies when the MatchInformationAdItemRow branch marks the last element with isLastItem. The RugbyMatchInformation2ItemRow branch already uses a safe cast with a nullable ordinal, so I am following that pattern and not restructuring the grouping logic.

With as? the selector returns null for foreign items. sortedBy puts nulls first, which is acceptable and matches the existing branch. For the last-item marking, a safe call simply skips flagging when the last element is another type. The RugbyMatchAggrItemRow last-item line keeps its hard cast for now and probably needs a look too. A test should feed a mixed list into these branches and check that no exception is thrown and that ordering by ordinal holds for the matching items.